The consent form code passes raw literal values to Android APIs: the string "android.intent.action.VIEW" when opening a link, and a bare 2 as the Base64 flag when encoding the app icon for the dialog. A reader has to look up what these mean. They should be written as the framework's named constants so the intent is readable, with no change in behaviour.

ConsentForm does two things with literals. It opens a URL by building an Intent with the action string "android.intent.action.VIEW". It also encodes the rendered icon bitmap with Base64.encodeToString(bytes, 2) before injecting it as a data URI into the showConsentDialog call. Both work, but the reader has to know that the string is the view action and that 2 is the flag that drops line breaks. That flag matters here. The base64 output sits inside a quoted JavaScript string literal, so a wrapped encoding with newlines would probably break the injected script. Writing it as Base64.NO_WRAP makes that requirement visible.

I am swapping each literal for its framework constant, Intent.ACTION_VIEW and Base64.NO_WRAP. Both resolve to the same values, so behaviour stays identical. I am keeping the rest as it is: the JSON quote escaping, the format string, and the ActivityNotFoundException handling. The same cleanup goes through the sibling classes: intent flags, layout rules, visibility values, the Toast duration, SDK version checks, and the debuggable flag. That keeps the codebase consistent. A test could pin down that the injected script still has an unwrapped base64 data URI and that a link tap still launches a VIEW intent.